The code that builds the shared request parameters is reached under several different names and packages: ParamBuilder and ParamsUtil in the params package, RequestParams in both params and app.api, and ApiEndpoints.newParams. Some callers use buildCommonParams and others use getCommonParam. The video-consultation presenter for starting, checking and listing video calls goes through ParamBuilder. I want every request path, this presenter included, to get its common parameters from one place under one name. Then a change to the shared parameters reaches every request, and nobody has to guess which helper is the current one.

Each public method in VideoCallPresenter starts from ParamBuilder.buildCommonParams(). That covers checkEquity, loadVideoStatus, loadOnTimeVideoInfo, loadVideoRecordPage and checkRoomExists. Four of them keep the result as an ArrayMap<String, Object>. checkRoomExists keeps it as a raw Map and adds "videoId". The same common-parameter map is also produced by ParamsUtil, by RequestParams in two packages, and by ApiEndpoints.newParams, and two different method names are in use. That spread is the problem. Nothing in this presenter is broken on its own, but it depends on one of several helpers that should be a single one.

The fix for this file is to import app.api.ApiEndpoints instead of params.ParamBuilder and call ApiEndpoints.buildCommonParams() at all five call sites. I am not adding a wrapper or keeping ParamBuilder around as a delegate, because the other presenters, adapters and Kotlin activities are moving to the same call. A leftover alias would only reopen the question of which helper to use. The name buildCommonParams is the one most callers already use, so I keep it. The return type matters. The existing ArrayMap<String, Object> declarations here and Kotlin's ArrayMap<String, Any?> elsewhere mean ApiEndpoints.buildCommonParams has to return an ArrayMap, as the old builders probably did. I should confirm that and also confirm it is a static method that Java can call. Each caller should still get a fresh map, since several of them put keys into it.

Everything else in the file stays as it is: the callbacks, the "videoId" key and the endpoints. To test this, I would check that each call sends the same common keys it sent before, plus "videoId" for the room check, and that two consecutive calls do not share a map. Once no callers remain, the old helper classes can be removed, but I still need to search for other uses before doing that.